The login activity's helper methods have names that blur what they do. One name, showTipDialog, covers two different behaviours depending on its arguments: a titled dialog built from string resources, and a notice built from a plain message. close is used when the login flow is left for the main screen, and gotoPage actually swaps in a layout. The register and login screens should use names that say what each call does, with no change in behaviour. Validation order, messages, navigation targets and the hand-off to the main screen must stay exactly as they are.

In this register component, onClick sends btnBack to activity.back(). The submit path checks fields in this order: username, password, confirmation, phone, code, while the auth-code button checks only the phone number. The first failure calls activity.showTipDialog(R.string.revise_notice, ...) and returns, so no request is sent. The disclaimer link calls activity.gotoPage(R.layout.page_guojin_disclaimer, 0). showDialogInfo(String) hands server errors to the single-argument showTipDialog. On a successful registration, the code starts an Intent for Hexin and then calls activity.close().

The trouble is the names on the activity. showTipDialog means a titled confirm dialog when it gets two resource ids, and a posted notice when it gets one String. A reader of the caller can't tell which one they get without checking the overload. close says nothing about leaving the login flow. I am moving callers to intent-revealing names: goBack, showConfirmDialog for the (title, message) resource form, postNoticeMessage for the String form, showLayout for page switches and exitLogin for the post-login exit.

I could keep the old names as thin aliases on the activity and move callers over slowly. That would leave the overloaded showTipDialog alive, and new code would keep using it. A clean rename lets the compiler point out every caller, and there are many of them: GJLogin, LoginQSNewUI, Login2 and probably more. I will grep for any remaining back, close, gotoPage and showTipDialog calls on the activity.

The mapping has to follow each overload, not just the name. Calls with (int, int) become showConfirmDialog, and the String form becomes postNoticeMessage. In GJLogin and LoginQSNewUI, showDialogInfo returns the result, so postNoticeMessage needs to return boolean like the old call did. Here, showDialogInfo is void and simply drops the result. The second argument to showLayout stays as it was: 0 here and 2 for page_exit_app_qs. Every early return and the validation order stay as they are. The confirmation is still passed to RegisterRequest as its own field. exitLogin runs right after startActivity for Hexin, so I need to check that it does what close did (end this activity) and does not also exit the app. Login2 already calls EQExitappAction separately before it.

A test with a stubbed activity should check several cases. An empty username calls showConfirmDialog with revise_notice and the username error, and no RegisterRequest is sent. A mismatched confirmation produces the confirmation error. A bad phone number on the auth-code button produces the phone error. Back calls goBack. The disclaimer calls showLayout with page_guojin_disclaimer and 0. Success starts Hexin and then calls exitLogin. The project must also build with no reference to the old names left.